Failure paths for missing service-loader implementations (BuiltInsLoader, MetadataExtensions) report through a helper on a class named ChannelContactParser, which has nothing to do with precondition checks. The error reporting should go through a clearly named, shared precondition-failure utility instead.

In LazyInitializer, two lazy lookups fall back to ChannelContactParser.throwIllegalState when nothing is found. One is when no BuiltInsLoader service is found. The other is when the MetadataExtensions list is empty. The messages point the user at stripped META-INF/services/ entries or a security manager, and they are useful. The problem is the owner of the helper. A parser class holding generic throw helpers is misleading, and other callers across the project use the same pattern. Preconditions already appears as a home for such checks, and I'm moving these calls there.

I keep both messages word for word, and I keep the control flow as it is: the result is assigned only on success and then returned. Preconditions.throwIllegalState needs to throw IllegalStateException the same way the old helper did, which I should confirm. The other call sites of the ChannelContactParser throw helpers also need updating. A test should check that an empty service lookup raises IllegalStateException with the exact message.